Logging calls across the app have drifted apart. Some classes go through LogUtils or Logger, others through Logger2, and Logger2 call sites use several different names for the same operation. The goal is for every class to log through Logger2 with one consistent set of method names, so there is a single logging entry point that is easy to follow.

In this purchase fragment, the IAB setup callback and onDestroy log through Logger2.logDebug and Logger2.logInfo. In other places the code calls the same kind of operation debug or info, and tag creation appears as makeTag, tagFor and makeLogTag. Some classes still import LogUtils or Logger instead of Logger2. The cause is that naming was never settled, so each class picked whatever it found. I'm settling on Logger2.debug, Logger2.info and Logger2.makeLogTag. That matches the shorter method names some code already uses and the tag helper that AudioEditFragment already calls.

In this file the change is only a rename of the three debug calls and the one info call. The messages, the TAG and the behaviour around the null check on iabHelper all stay as they are. The call sites in TripSyncPurchaseActivity, SketchViewFragment and the other classes have to change at the same time. Logger2 itself probably needs a look to make sure it exposes these names. A compile of the whole project is the real test, since any leftover old name will fail to build.